Scanning a self-assessment (autoliquidación) barcode and then an ordinary receipt barcode leaves the form stuck in autoliquidación mode, with the switch still on. A scanned plain receipt should return the form to normal receipt mode, so that its fields and the resulting payment type match what was actually scanned.

When a scan result comes back OK, the autoliquidación branch checks `switchAutoliquidacion`. Per the comment, that fires the switch's listener, which puts the form into autoliquidación mode before `etxtReferencia` is filled. The plain-receipt branch never touches the switch. It only fills `etxtIdentificacion` and `etxtReferencia`, so any mode left over from an earlier scan stays. The fix is to uncheck the switch in the else branch, before the fields are set. That mirrors the other branch and lets the same listener do the mode change, which is better than hiding panels or clearing fields by hand. Unchecking a switch that is already off probably fires nothing, so a fresh form scanning a receipt should not change.

A test should scan a self-assessment barcode and assert the switch is checked. It should then scan a receipt and assert the switch is unchecked and `panelDatosAutoLiquidacion` is GONE. It should also check that identificación, referencia, sufijo and importe are filled. Finally, continuing should produce a payment object of type "R".